The WAMP service layer is hard to read because many names say something other than what the thing does. The class that sends errors to Crashlytics is called as if it were a cache. The method that subscribes to every server event is named like a plain listener setter. The event subscriber is held in a field named as if it synced contacts. An RxJava scheduler is called "callback". A preferences removal method is called "remove2". Several locals and lambda parameters are misnamed as well, and one class uses "c" as its log tag. I want these names to state what each thing is, with no change in behaviour.

Right now WampService keeps a `CacheStore` in a field called `cacheStore`. Its only use here is `record(method, throwable)` on RPC failure, and that class just reports the error to Crashlytics under a tag. WampEventSubscriber and WampPlugin build their own instances for the same job. The name makes a reader look for caching that never happens, so I'm renaming the class to ErrorRecorder, along with the fields and constructor calls that refer to it. The other option was to leave the type name alone and fix only the field names. That would keep the wrong name in three files, so I'm renaming the type itself and keeping its package and its `record(String, Object)` method as they are.

The event subscriber is held in a field called `contactSync`. It isn't tied to contacts at all: `setListener(Scheduler)` stores the scheduler in a field named `listener` and then subscribes to CALL_NEW, CALL_UPDATED, CALL_COMPLETED and probably more. Calling that a setter hides the fact that it opens subscriptions. I'm renaming it to `subscribeAll(Scheduler)`, which pairs with the existing `unsubscribeAll()` that `disconnectClient()` already calls. I'm also renaming the field to `scheduler`, because it feeds `subscribeOn`. The WampService field becomes `eventSubscriber`.

In the connect path, `Schedulers.from(callbackExecutor)` is stored in a local called `callback`. It is passed to `subscribeOn` and into `onConnected`, where the parameter is also called `callback`. I'm calling both `scheduler`. The remaining renames are the same kind of cleanup. `reporter` becomes `request` in `reportDescription` and in the lambda given to `registerProcedure`. `callsJSONObject` becomes `calls`. It is a `CallResponse[]`, not JSON. `sessionStore` becomes `connectorProvider`, since it is a `NettyWampClientConnectorProvider`. In WampPlugin, `extensionOrMsisdn` becomes `uuid` to match the `"uuid"` argument key and the `connectWithUuidOrNothing` call. In SharedPrefsStore, the Jackson `ObjectMapper` named `gson` becomes `mapper`.

I'm renaming `remove2` in SharedPrefsStore to `remove`. Before I do, I need to check that SharedPrefsStore or its subclass AppPreferences doesn't already have a `remove(String)`. If one exists, the rename clashes or quietly changes which method runs. I also need to search the project for every other caller of `remove2`, `setListener`, and `CacheStore` outside these files, including any Kotlin or test sources. The `"flutter.OUTBOUND_NUMBER"` key passed to it stays the same.

One change touches a runtime value. `WampEventSubscriber.TAG` goes from `"c"` to `WampEventSubscriber.class.getSimpleName()`. That tag is passed to `record` on subscription errors, so Crashlytics entries from that path will carry a new tag. That is the intended improvement. I should still check whether anything filters on `"c"`, or whether minification would shorten the simple name at build time and make the tag short and unclear again.

Behaviour should otherwise stay the same, so most of what a test can check is that the build compiles. Beyond that, a unit test on WampEventSubscriber should pin two things down. First, that `subscribeAll` stores the given scheduler and subscribes to the call events. Second, that `unsubscribeAll` clears those subscriptions. A small test on the preferences store should confirm that `remove` deletes the key. A test on the error path, with a mocked recorder, should show that `record` is called with the method name and the throwable, and with TAG for subscriber errors.